Drivers have no way to open the history tracking screen from the navigation drawer. The menu item for history, nav_history, does nothing today. Tapping it should show the history form, where the driver picks a bus and a start time and then sees that bus's past route on a map.

Today onNavigationItemSelected in NavigationActivity closes the drawer and matches item.itemId against a set of ids. Some ids swap in a fragment through show(), such as reports, profile and org profile. Others start an activity, such as the RC book editor. The history menu id has no branch, so selecting it closes the drawer and nothing else happens. The history form already exists as the HistoryTravel fragment, so the fix is one more branch that calls show(HistoryTravel()), plus its import. It is a fragment, not an activity, so show() fits the way reports and profile work, and it lands in content_frame.

A Robolectric test should log in as a driver and fire nav_history through the NavigationView menu. It then checks that content_frame holds a HistoryTravel and waits for the vehicle list to load. Submitting with no vehicle picked should toast "Please select vehicle number". After a vehicle and a date are chosen, submitting should start the normal history map activity with vehicle_ID "11".